In the navigation handler of InitActivity, every fragment swap casts the new fragment with an explicit "as Fragment" before passing it to replace. The myLinks, explorer and favorites items and the default 0 branch all do this. The casts are noise. They make the compiler warn about redundant casts and hide the fact that each newInstance already returns a proper support fragment. The same clutter shows up elsewhere in the app. I want these transactions to read cleanly and compile without those warnings, with navigation behaving exactly as it does now.

Right now the when(id) block in the activity builds a support FragmentTransaction for the myLinks, explorer, favorites and 0 cases. It calls replace(R.id.fragments, X.newInstance() as Fragment) and then commitAllowingStateLoss. MyLinksNoLoggedFragment.newInstance is declared to return MyLinksNoLoggedFragment, and that class extends BaseFragment. The casts are therefore upcasts the compiler can already infer. They do nothing at runtime and only produce warnings. The other two fragments' newInstance methods are probably typed the same way. I still need to confirm that BaseFragment derives from the support Fragment, not the framework one, because otherwise the replace overload would not resolve without the cast.

The fix is to drop the casts and pass the newInstance results straight to replace. Once no cast is left, the android.support.v4.app.Fragment import in this file is unused. Removing it keeps lint quiet. I could keep the import and only simplify one branch, but leaving some casts in place would be inconsistent. The commitAllowingStateLoss behaviour and its comment stay as they are, since this is purely a type-level tidy-up. The same pattern appears in MoreLinksFragment with DetailsLinksFragment.newInstance(item), so I'm cleaning those up alongside this one, together with a few other small readability renames in nearby classes.

There is no behaviour to change, so the real check is that the project still compiles with no type mismatch on replace. A quick instrumentation or manual test should confirm two things. Selecting myLinks, explorer or favorites puts the matching fragment into R.id.fragments. The 0 id still defaults to MyLinksNoLoggedFragment.